On the forgot-password screen, leaving the activity while the 60-second verification-code countdown is running does not stop it. The background thread keeps posting messages to a handler tied to a destroyed activity, which can touch dead views and leak the activity. The countdown should end cleanly when the screen is destroyed. The SMS event handler should also be registered reliably whenever the screen is resumed.

Right now the countdown runs in a plain Thread whose loop only checks `time > 0`, sending `CODE_ING` each tick and then `CODE_REPEAT` when it ends. Nothing stops it if the activity goes away. The thread keeps a reference to the activity and posts to `handler` for up to a minute after the user leaves. I'll add a volatile flag that the loop also checks, and skip the final `CODE_REPEAT` when it is set. In a new `onDestroy` I'll set the flag and call `handler.removeCallbacksAndMessages(null)` so queued ticks are dropped. Interrupting the thread would be the other option, but the loop's sleep handling probably swallows the interrupt, so a flag is more predictable. The loop also sets the text color of `tv_getVerificationCode` directly from the worker thread. That branch is guarded by `time <= 0`, which never holds inside a `time > 0` loop, so I'm leaving it alone.

In `onResume` I'll unregister and then re-register `eventHandler` with SMSSDK, so the callback is never registered twice. Where it is unregistered elsewhere in the file still needs a check. A test should finish the activity mid-countdown and assert that no further handler messages arrive.